Several names in the main screen and the ad code say the wrong thing. The four checkboxes that turn the messaging apps (WhatsApp, Telegram, Instagram, Messenger) on or off are held in variables named after permissions, blocked apps, SMS and calls. The intent that opens the settings screen is called a log dialog. The static field that holds the minimum gap between interstitial shows is called a load time. Anyone reading this code is misled about what it does. I want every name to match its meaning, with no change in behaviour.

Right now the block of four checkboxes in MainActivity looks them up by the ids checkBoxNotifications, checkBoxBlockedApps, checkBoxSMS and checkBoxCalls and stores them in locals with matching names. The same block reads AppSettings.isAppActivated with indices 0 to 3 and attaches a SettingsToggleListener for each index, so these are the per-app toggles. The comment above them says "Checkboxes for needed permissions", and that is wrong. Nearby, onOptionsItemSelected builds an Intent for SettingsActivity and names it logDialog. In the interstitial branch, InterstitialManager.lastLoadTime is tested against -1 and then used as the threshold for System.currentTimeMillis() minus lastShownTime. LoadingActivity assigns it 20000 and comments that this is the minimum gap in milliseconds. So the value is an interval, not a time something was loaded.

The cause is naming alone: the code behaves correctly but reads wrongly. I will rename the four locals to checkBoxWhatsApp, checkBoxTelegram, checkBoxInstagram and checkBoxMessenger and change the comment to describe the four messaging apps. I will rename logDialog to settingsIntent, and rename the static field to showInterval. The layout ids still carry the old meanings. Renaming them would touch the XML and probably other lookups, so I leave the ids alone for now and only make the Java names honest. I keep the integers 0 to 3 and their pairing with each checkbox exactly as they are, because the existing comment warns that the two calls must stay in step.

Renaming the field is the part that spreads to other files. It is public and static, so every reader and writer has to move at the same time. That includes the declaration in InterstitialManager and its Javadoc, which should now say it is the least time between two shows and is -1 until set. It includes the three dismiss paths in AdCallbacks that check it before recording lastShownTime, the assignment in LoadingActivity, and the reset in AdsTest. Anything else in the project that still refers to lastLoadTime needs a look so the build does not break. While I am in those areas I also clean up names in SettingsActivity (SettingsToggleListener2 becomes SettingsActivityToggleListener) and in FilterViewHolder (the object parameters and the n2 local become itemView, view and position). These are renames only.

The edge cases have to stay identical. The -1 sentinel still means the interval has not been set. In that state MainActivity's condition is true right away, and the callbacks skip updating lastShownTime. The comparison stays >= with the same operands. Once LoadingActivity sets the value, the 20000 ms gap applies as before. In FilterViewHolder, the -1 position guard keeps its meaning.

For tests, AdsTest already resets lastLoadTime to -1 and lastShownTime to 0 between cases. That should keep checking that an interstitial is eligible while the interval is unset, and that a dismiss does not stamp lastShownTime then. With the interval set, it should check that a show is gated until the interval has passed since lastShownTime. A quick manual check that each of the four checkboxes still toggles its own app index is also worthwhile.